The traveller-profile presenter, like several other presenters, refers to its Rx and injection types through short, unclear names such as `g0_2`, `wv.b_2`, `lw.a_2`, `fw.b_2.d()`, `uv.a_2.c()` and a bare `.c(...)` call. A reader cannot tell what a field holds, which thread a call runs on, or which annotation drives injection. That makes the presenters hard to review and maintain. The wanted outcome is that these presenters read in terms of the standard RxJava 2, RxAndroid and javax.inject names, with the same behaviour as today, so the code is plain to anyone who knows those libraries.

Today `TravellerProfilePresenter` keeps its subscriptions in a field of type `b_2` and passes each one in through `c(...)`. Both its field `userServiceApi` and its no-argument constructor carry `@lw.a_2`. The edit path with new identities calls `subscribeOn(fw.b_2.d())` and `observeOn(uv.a_2.c())`, and `updateProfileWithIdentities` returns a `g0_2<TravellerProfileResponse>` that `concatMap` consumes. None of these names says what it is, so I work out each one from how it is used before I rename it.

`b_2` is created with no arguments, receives every subscription, and in `SavedAddressPresenterImpl` is emptied by `e()` in `detachView`. That makes it a composite disposable: `c` is add and `e` is clear. `lw.a_2` sits on a constructor and on a field that, per the field's comment, `TravellerProfilePresenter_MembersInjector` fills after construction. That is the javax `Inject` annotation. `fw.b_2.d()` always appears in `subscribeOn` for network calls, and `uv.a_2.c()` always appears in `observeOn` right before view callbacks. These are the io scheduler and the Android main-thread scheduler. `g0_2` is what a `concatMap` mapper returns, so it is `ObservableSource`. The same pattern recurs in `AccountDetailPresenter`, `SavedAddressPresenterImpl`, `MinorNomineePresenterImpl` and `VehicleLoanPresenter`, where `b0_2` is returned from `loadFromServer` and maps to `Observable`, and `c_2` is the `onSubscribe` parameter and maps to `Disposable`. So I apply one consistent mapping across all of these files.

I could wrap the unclear names in a small helper class or alias, but that only hides them one level deeper. Naming the library types directly is simpler, and it lets readers lean on what they already know about RxJava. For the scheduler calls I use fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` inline. That keeps the import lists small and matches how the other presenters spell them. For `CompositeDisposable` and `ObservableSource` I replace the existing imports. The comment in `VehicleLoanPresenter` that spells out the scheduler names needs the same update so it does not go stale.

Behaviour has to stay exactly the same, so I watch a few spots:
- The injection annotation must remain on both the field and the constructor. The members injector depends on the field annotation, and `userServiceApi` is still null inside the constructor.
- The identity-added branch must keep `concatMap`, so the profile update begins only after `addTravellerIdentity` emits and carries the identities it returned.
- The other branches keep going through `RxApiUtil.build`.
- `updateProfileWithIdentities` keeps its `throws Exception` signature, which the mapper function type allows.

I change no method semantics. Each `c` becomes `add`, and `e` becomes `clear`, not `dispose`, so a detached presenter can still accept new subscriptions.

Further presenters in the project probably use the same unclear names, and they need the same substitution. Any leftover reference will show up as a build error, so the compile is the main guard. It is also worth checking whether anything else, such as test doubles or base classes, refers to the old names.

For tests, the key points are these:
- The edit flow with a new identity subscribes the identity call first and sends the profile update only after it emits, with entries of id 0 removed and the returned identities appended.
- The add, edit-without-identity and delete paths route responses and errors to their own handlers.
- Injection still populates `userServiceApi` after construction.

A check that subscriptions land in the composite and that `detachView` in the saved-address presenter clears them would cover the disposable rename.